The ad SDK's public entry points take their Activity argument under throwaway names such as `t` and `t1`. Handler arguments are named `h`. These names show up in IDE hints and the docs generated for integrators, and they tell nobody what to pass. Each parameter should carry a descriptive name, consistently across the abstract initializer, the JoyAd implementation, the init observer and the J2ME wrapper. Behaviour must not change.

Right now `gameExit`, `initAd` and `resumeAd` in JoyAd all take `Activity t`. The abstract methods that `initAd` and `resumeAd` implement in JoyAdInitilizer use the same name. JoyAdInitObserver's constructor takes `Activity t, Handler h`, and JoyAd4J2me's `SetAdActivity` takes `t1`. None of these names says anything. I'll rename them to `activity` and `handler` everywhere. Parameter names aren't part of a Java method's signature, so overrides, callers and binary compatibility stay as they are. The only risk is missing a use inside a method body. In `initAd`, the argument goes to `mActivity` and is also passed to the new JoyAdInitObserver. `resumeAd` forwards it to JoyAdSupportContainter. `gameExit` calls `finish()` on it. Each of those references has to switch to the new name.

I'm doing this as a plain parameter rename. I'm not touching the fields like `mActivity` or `mAdAct`, and I'm not reworking the exit path. That keeps the change purely cosmetic. It's worth a quick search for any other `Activity t`, `Activity t1` or `Handler h` parameters in the package. Nothing in the logic changes, so a successful compile plus the existing init, resume and exit paths behaving as before is all the testing needed.